After the result screen is left (for example by tapping Home), its particle bursts keep firing in the background. The repeating burst schedule outlives the screen and keeps posting view work for a finished activity. Once the screen is destroyed, the bursts should stop.

In startAnimations, a Timer is created as a local variable and scheduled with scheduleAtFixedRate. It fires one particle burst at once and then one every 1000 ms at a random screen point, posting the view work through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. The finish override only calls super.finish(). The timer thread therefore keeps running after the activity is gone, adding particles to a dead view hierarchy and probably holding the activity in memory.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy. I prefer onDestroy to finish, because destruction can happen without finish being called. Cancelling in onPause would stop the particles on any brief interruption, and restarting them would be extra work. The field may be null if startAnimations never ran, so I'll check for that before cancelling. A test should drive the activity through pause, stop and destroy, then listen for child views added to frmAnimHolder. After waiting longer than one burst interval, it should find that no particles were added.